The ways of loading localized text are a mix: load, annotatedStringResource, resolveStringId, getFormattedString and getString, with parameters named id, key or resourceId. Callers should use one getString entry point with a single, consistent resource-id parameter name. That makes the screens uniform and easier to keep up.

In this movements category list, the three StringLoader.getString calls name their resource argument `id`. They cover the total title, the group title and the product number suffix, and each also passes a `replacements` array. Elsewhere the loader is being brought down to one getString that takes `resId`, plus an optional array of StringReplacement. So the `id =` named argument will stop compiling here. I only need to rename it to `resId`. The replacements arrays, the TextHighlighter wrapping and the markedText argument stay exactly as they are.

I could drop the argument names and pass the id positionally. I'd rather keep the named form, because it reads better next to `replacements`. Other call sites need the same treatment: positional varargs become an explicit arrayOf, and `key`/`resourceId` become `resId`. I should still grep for any remaining callers of the old names. A test should check that the group title still substitutes the type and the transaction count, and that the suffix still shows the last four characters of the first transaction id.